The pay amount screen fragment does not build against the rest of the app. It still points at placeholder types: its view binding, adapter, schedulers, text-change helper and list state. It also uses view IDs and view-model calls that the real layout and view model do not have. It is not set up for Hilt the way the neighbouring payment fragments are. The screen needs to compile and to work with the project's real layout, adapter and view model. Behaviour must stay the same: retry codes, the amount field's hint, error and locking, the list, the pay button and the snackbars.

Right now the fragment extends BaseFragment and imports its binding, CreditCardAdapter, PaymentItems, TextChanges, ThreadExecutorScheduler and MainScheduler from the unnamed package. None of these match what the project provides. The same is true of its view IDs: recyclerView, amountInput, amountInputLayout, payButton, contentLayout, and noInternetLayout with retryButton. Its view-model calls do not match either: retryInitialLoad, retryRefresh, retryPageLoad, setupPayment, setLabels and onNavigationClicked. The sibling payment fragments are moving to the real generated bindings, Hilt_ base classes and real event types, so this screen has to follow.

For the binding I'll import the generated FragmentPayAmountScreenBinding under the alias PayAmountScreenBinding. That way the _binding field and its get-accessor keep their type name. Then I'll move every view reference to the layout's real IDs: rvPaymentMethods, etAmount, etAmountLayout, btPayNow, content, and contentPaymentConnection.btnRetryAgain. The adapter becomes PayAmountAdapter. It exposes mViewModel and mList as plain properties instead of setters. The list state is PaymentMethodsState, whose rows live in paymentMethodDisplayList. For the view model, codes 1, 2 and 3 map to loadPaymentAccount, loadPaymentMethods and loadCreditCards, and 4 stays onPayClicked. Both onNoInternetClick and the generic-error retry share that mapping, as before. Setup goes through initPaymentState and initAccountEndTitle, and submitPayment calls handleExit. For text changes I'll use TextChangeObservable together with the standard RxJava 2 Schedulers.io() and AndroidSchedulers.mainThread(). That is probably the Rx version the project uses, but I'll confirm the io.reactivex artifacts are on the classpath.

For the base class I'm choosing Hilt_PayAmountScreenFragment over keeping BaseFragment, to match PaymentStateFragment, which already extends its Hilt_ class. One thing needs a look: showNoInternetError and showMessage are still declared override. Their parent declarations have to stay reachable through the generated base, which depends on what the @AndroidEntryPoint setup makes Hilt_PayAmountScreenFragment extend. The sibling fragments now build their view models through injected factories. This one still uses a plain viewModels(), so I need to check that PayAmountScreenViewModel is a @HiltViewModel with an injectable constructor. The view model's new imports suggest it is.

The companion factory becomes create and takes a nullable PayAmountScreenParams. That fits onViewCreated, which already falls back to an empty purpose, a 0.0 amount and an empty transaction key when the parcelable is missing. Callers that used newInstance must be updated. The argument key must still match the "ExtraScreenData" read. The "required" marker in showAmountError keeps mapping to R.string.required, and any other message is shown as is. The no-internet layout is still hidden only when it is visible. The retry listener still captures the state it was set with. The sponsored amount still locks the field by disabling it and making it non-clickable.

Elsewhere in the same effort, PaymentTypeMethodFragment gets a generated binding and the renamed btnRetryAgain, and PaymentStateFragment gets a generated binding and events from the payment component. The pay amount view model drops its wildcard import for explicit use cases and a corrected R package. I need to make sure the layout XML really defines every ID I reference, including the included connection layout's btnRetryAgain.

A test should launch the fragment through create(null) and check that the view model receives the default payment values. It should confirm that retry codes 1 to 4 reach the matching view-model methods from both the offline panel and the error snackbar. Showing items should make btPayNow and content visible and fill the adapter. A "required" error should display the localized string. Typed amounts should arrive trimmed, with the initial value skipped.